In JavaCardXML, the field that collects card-holder authorization roles and the private method that fills it spell "Authorization" as "Autherization". The element read from the descriptor is spelled "card-holder-authorization", so the code does not match it, and searching for "authorization" skips these members. Please fix the spelling so the names match the descriptor element and the rest of the class. The parsing and role validation must behave exactly as they do now.

Right now JavaCardXML keeps a private Vector<String> named cardHolderAutherizationRoles. It is filled by a private method, gatherCardHolderAutherizationRoles, which walks the "role-name" children of the "card-holder-authorization" node and adds each text value. Later, validation loops over that vector and reports ErrorKey.InvalidRoleNameInCHA for any role that userRoles does not contain. The logic is fine. Only the spelling is wrong, and the local variable cardHolderAuthorizationNode in the same block already uses the correct spelling, which makes the mismatch easy to see.

I'm renaming the field to cardHolderAuthorizationRoles and the method to gatherCardHolderAuthorizationRoles, and updating every reference: the call site next to the child-node lookup, the addElement inside the gather loop, and the for-each in validation. Both members are private, so no outside caller depends on these names. A separate JavaCardXML class elsewhere in the project has the same misspelled field, and I'm fixing it at the same time so the two stay consistent. I also want to grep the project for any remaining "Autherization", in case it turns up in a getter, a reflective lookup or a comment.

Behaviour doesn't change. The XML element names, the exact-string contains check, and the error key all stay as they are. A focused test should parse a descriptor whose card-holder-authorization lists a role missing from the user roles and confirm that InvalidRoleNameInCHA is raised for it. It should also confirm that no error appears when every listed role is a user role.